Pages shown in the in-app web view can already ask the app to show confirm dialogs, but they have no way to ask for a short native toast. Web content should be able to pop a brief native message, the same way it can already ask for a confirm dialog.

WebJSHooks exposes each bridge call as a @JavascriptInterface method. Each one reads the JSON payload into a typed data class with read and hands the work to AppUtil.runOnUiThread, because the JS bridge calls arrive off the main thread. The confirm method goes through ActionDispatcher with the hooks object and code 28. A toast needs nothing from this object and returns nothing, so I'll route it through DispatchLambda built from the parsed JSToastData and code 6. Other parts of the app already go through DispatchLambda with numeric codes in this way.

The method has to be named showToast, because page scripts call it by that name. JSToastData has to be something read can deserialize. I'm also not yet sure what code 6 resolves to inside DispatchLambda, and that still needs a check. A test should pin down three things: calling showToast with valid JSON posts to the UI thread, it shows the toast with the payload's text, and malformed JSON behaves the same way it does for confirm.